The playlist service class is cluttered with comments that only restate the code. Each method carries a one-line Javadoc that repeats its name in words ("constructor", "get current playlist", "on destroy", "save playlist"), and two section markers ("Static", "Members") label what the declarations already make plain. This noise buries the comments that do explain intent, such as why the status and cancelled fields are volatile, what readStatus returns when nothing is stored, and why onDestroy does not cancel saving. Clean the file up so that only explanatory comments remain, with no change in behavior.

Right now every method in Audio158725_PlaylistManager has a Javadoc line that is just its own name spelled out: "constructor", "get current playlist", "set current playlist", "is expanding", "read status", "set status", "broadcast error", "load playlist", "on create", "on destroy", "on handle intent (async)", "save playlist", "onStartCommand". The fields also sit under "// Static" and "// Members" banners. None of these tell a reader anything the signature or the static modifier doesn't already say. The useful comments are the ones worth keeping: the class-level note about storing status in shared preferences so other components can read it, the note on why status and cancelled are volatile, the inline note in readStatus that UNKNOWN comes back when nothing is stored and that valueOf throws on an unrecognized string, and the note in onDestroy that saving is not cancelled.

I'm deleting the redundant comments and leaving everything else alone. I considered the other route of expanding each stub into a real Javadoc. Most of these methods are private or package-private helpers, though, and the overridden lifecycle methods already inherit documentation from IntentService. Writing paragraphs for them would add text that can drift out of sync with the code. Where a method's behavior isn't obvious, the code already has an inline comment in the right place. The "(async)" on onHandleIntent comes close to being information, but running onHandleIntent off the main thread is standard IntentService behavior, so dropping it loses nothing.

Edge cases: I have to make sure I remove only comment lines and the blank lines that belong to them. I must not touch annotations like @Override or any code line by accident. The "Members" banner sits right above the volatile status field. The explanatory Javadoc block that follows it, for the volatile fields, has to survive intact. The same goes for the two-line comment inside readStatus and the comment at the top of onDestroy. The blank line between currentPlaylist and status stays, so the static field is still visually separated from the instance fields even without the banners.

No other file needs to change. Nothing references comments, and no names, signatures, modifiers or bodies move. The constant action strings in broadcastError and the shared preferences handling in setStatus and readStatus stay exactly as they are.

Because this is comment-only, there is no new behavior to pin down. The check that matters is that the class compiles the same way and that any existing tests for status reading, playlist loading and saving, and the error broadcast still pass unchanged. A quick review of the result should confirm that every remaining comment explains a reason or a non-obvious contract, not a name.